The shared confirmation dialog's data model and listener parameters are getting shorter names: title, content, negative and positive instead of headerText, subTitleText, negativeText, positiveText and onPositiveClickListener. The add-word dialog still uses the old names. Its cancel and submit confirmations must keep working under the new API.

In MywordAddDialog I build two CommonDialog confirmations. One asks whether to cancel adding a word by hand. The other asks whether to add the word and then calls mywordViewModel.onAddSubmitEvent(). Both currently pass headerText, negativeText and positiveText into CommonDialogData, and the click callback is passed as onPositiveClickListener. Since CommonDialogData and newInstance now take title, content, negative and positive, these call sites are out of step with the new signatures. I switch them to the new names and keep the same Korean strings and callbacks, so the behaviour stays the same.

Naming the callback argument explicitly as positive is clearer than a trailing lambda. The edit dialog in MywordMaxEditDialog takes the same approach. I should probably search for any other callers of CommonDialog that still use the old parameter names. A quick check should confirm that tapping 확인 still dismisses the dialog in the cancel case and still triggers the submit event in the other.